The match-live anchor list adapter references names that don't match the libraries the app builds against. Its Glide request manager, size helper, shape model type, image loader call and view-holder hook all use unclear names that don't line up with the real Glide, utilcode, Material and BaseQuickAdapter APIs. The adapter should build and behave as intended: round (pill-shaped) 24dp anchor avatars loaded through the shared image loader, with the shape applied once per created row. Other match models in the module need the same kind of reference cleanup.

Right now the adapter holds a `com.bumptech.glide.k_2` as its request manager. It computes the avatar size with `com.blankj.utilcode.util.f_2.c(24)` and builds its avatar shape from `ui.outline.ShapeAppearance`. It loads through `ImageLoader2.loadWithSize` and overrides a method called `g0(holder, position)` to set the shape on the `ShapeableImageView`. What these names mean is unclear, and they don't resolve to anything I can rely on. The intent is still clear from the comments and from how the values are used. The field is a Glide `RequestManager`. The size is a 24dp-to-pixel conversion, which is `SizeUtils.dp2px`. The shape is Material's `ShapeAppearanceModel` with all corners set to `PILL`, which is what `ShapeableImageView.setShapeAppearanceModel` accepts anyway.

The hook matters most. Setting the shape belongs where the holder is created, not where it is bound. BaseQuickAdapter's `onItemViewHolderCreated(holder, viewType)` is that place. Its second argument is a view type, not a position, so the old parameter name was misleading. Overriding a bind-time method would also work, but it would reapply the same shape on every bind. Sharing one `ShapeAppearanceModel` across rows is fine because the model is immutable. For the loader I'll call `ImageLoader2.load` with the same glide, URL, view and size arguments. I still need to check that its overload takes the size the same way for both width and height.

This belongs with similar reference fixes elsewhere. `MatchDetailBase` now imports `app.match2.MatchItem` and `livescore.model.MatchInfo`, and calls `getCompetition()` and `getTime()`. `MatchListBean` gains its fields and getters. A test should check three things. The adapter compiles. A newly created holder's avatar view has a pill shape model. The avatar request uses `dp2px(24)` for both dimensions.